The live-room action handler still assumes the old names of the objects it is handed. It treats the team-PK target as a score view, the gift grid target as a gift panel, and reaches for members such as showMvp, showPrettyId, renderers and onAccept that the real controller, fragment, pretty-id view, list and dialog do not expose. As a result, team-PK score pushes, gift item binding, room pretty-id display, row binding and accepting a mic invitation do not work. Each of these paths should drive the real objects, with their current behaviour kept as it is.

The handler is a dispatcher. It receives an untyped target and value, casts the target, and calls into it. In the team-PK path it casts to TeamPkScoreView and uses showMvp, blueContributors, redContributors, updateTeamValues, refreshTeamList and memberValues/refreshMemberValues. The object that actually arrives is a LiveVoiceTeamPkController, and its members are updateMvpRank, blueRanks, redRanks, updateProgress, the static updateRankTop3Default, teamValues and updatePkTeamValues. The cast therefore fails at runtime, and the member names do not resolve anyway. I am keeping the logic exactly as it is and retargeting it. The MVP is updated, progress takes red then blue, and each team list is cleared and refilled only when the pushed list differs from the current one. A null pushed list becomes emptyItems. Red refreshes with 2 and blue with 1. The member map is reassigned and redrawn with 0L, 0L only when it differs.

One detail in the PK path needs care. The mutation code calls clear and addAll on the rank lists. The controller probably exposes blueRanks and redRanks as read-only List types, so I cast them to MutableList<Any?> so the existing clear/addAll code still compiles. This depends on the backing lists really being mutable at runtime. I should check that in the controller before relying on it, because an immutable list would throw on clear.

The gift path is similar. Case 2 casts to GiftPanel, but the target is a GiftPagerFragment. isCustomGift is a method on the bean, not a property, so both places that read it become calls. The first place hides all three tags and skips the later rules. The second place is the couple-heart override, which applies only to non-custom gifts that carry both extra keys. The tag rules and the order in which they apply do not change.

The smaller renames follow the same reasoning. The pretty-id view's method is updateId, and it takes the same roomId, prettyId and true. The list keeps its class-to-delegate map as itemTypes rather than renderers. The lookup still uses the !! on holder.itemData(), so a null item still throws and an unregistered class still leaves the row unbound. ClickableViewHolder needs an itemData() that returns getData() for that call to resolve. I add it next to the existing data() helper.

The mic-invitation accept path is the one place where I change the call route rather than only a name. The dialog no longer exposes an onAccept lambda. Acceptance goes through its switchLambda listener with setClickAccept(true), which is what its own accept button does. I prefer that to rebuilding the accept behaviour here, because it keeps one accept route for the button and this action. The dialog is still dismissed first and the tracking event is still sent afterwards. If switchLambda is null, nothing happens on accept, just as with a null onAccept before.

Tests should pin down the following. A PK push that repeats identical red and blue lists must not call updateRankTop3Default. A null contributor list must clear the list and refresh with 2 for red or 1 for blue. A changed member map must be assigned to teamValues and followed by updatePkTeamValues(0L, 0L), and an equal map must do neither. For gifts, a custom gift must leave all three tags GONE even when the couple-heart keys are present. For the invitation, dismissDialog must run before setClickAccept(true), and the tracking event must still fire. The other files that were changed alongside, such as RankCharmBinding's banner, still need a look to confirm that nothing here reads them under the old types.